The hero row of the invite screen gets to the invite card through a private forwarding layer. That layer renames the card's inputs: available becomes freeInvitesRemaining, shared becomes restBalance, the action becomes state, and the callbacks become onEditWallet, onMintInvitations and onAppPassSent. The names are misleading and the extra hop adds nothing. The hero row should pass the home state's invite counts, action state and callbacks to the card under the card's own names. What appears on screen must not change.

Today HeroItemContent calls a private InviteCenterSurface overload. That overload takes freeInvitesRemaining, restBalance, state, onEditWallet, onMintInvitations and onAppPassSent and passes each one on to the real card under available, shared, action, onInvite, onRequestInvites and onShareSetupGuide. Three private extension properties add to this: freeInvitesRemaining and restBalance on model.InviteList, and action on Home. They only return available, shared and inviteActionState under other names. None of it changes any value, and the wallet and minting names don't describe invites at all. A reader has to follow the forwarding to learn what is actually passed.

I'll have the hero row call the card directly with state.invites.available, state.invites.shared, state.inviteActionState, onEdit, onSend and NoOpCallback. Then I'll delete the overload and the three properties. I could rename the shim's parameters instead, but that keeps a second layer around for no reason. The mapping has to stay exact: onEdit goes to onInvite, onSend to onRequestInvites, and NoOpCallback to onShareSetupGuide. The modifier stays the same, with full width, 16 dp side padding and 20 dp bottom padding. It's worth checking whether other code uses the private extension names. Because they are private, probably none does. A screenshot or UI test should confirm that the counts and button state rendered are unchanged.